The notifications settings screen asks for confirmation before turning alerts off. Nothing checks that, once the user confirms, alerts really end up off. That means off on the server and still off on the screen after leaving and reopening it from the account settings. A regression could silently re-enable alerts the user chose to disable.

The test in FavoritesAlertsMessagesJobsTest currently stops once it has clicked the alertsToggle and checked that the confirmation dialog's message is a question about alerts. It never presses the positive button, so what happens after confirming is untested. I want to extend the test rather than write a new one, since it already has the screen open and the dialog up. The new steps confirm the dialog, then wait until the server's front/admin/notification entry for the session's main user reads alerts false and messages false. Then the test goes back, waits for the toggle to disappear, and taps notificationsRow in SettingsAccountFragment to reopen the screen.

The subtle case is on reopening. The toggles start unchecked before the settings load, so checking once right away would pass even if loading later flipped them back on. I therefore wait a few seconds and assert that neither the alerts toggle nor the other toggle ever becomes checked. Only the test changes.